The buttons of our custom dialog do nothing useful when tapped. The shared action click listener has no case for dialog buttons, so a dialog button click falls into the grid-holder case and throws a ClassCastException. Tapping positive, negative or neutral should deliver that button's stored message, if one is set, and then close the dialog. This has to keep working on every tap, not only the first.

ActionClickListener switches on mode and casts target to whatever type each case expects. Modes 1 to 6 have their own cases, and every other value goes to the grid-holder case. Mode 0 is not handled, so a listener built with a DialogWrapper target crashes on the cast. I'll add a case 0 that casts target to DialogWrapper and compares the clicked view with positiveButton, negativeButton and neutralButton. When a button matches and its message is not null, I send a copy made with Message.obtain. Sending the stored Message directly would consume it, and a second click would then fail or misbehave. A button with no message sends nothing. After the button's own message, I always send d.handler.obtainMessage(1, d.dialog), even when no button matched. That message probably tells the handler to dismiss the dialog, so the order matters: the button's callback runs before the close. The class comment must also change to say modes 0 to 6.

This relies on DialogWrapper exposing the three buttons, the three messages, handler and dialog as fields. I still need to check that it does and that the button setup actually creates listeners with mode 0. Tests should cover four things. A positive click with a message set delivers a copy and then the what-1 message, in that order. Clicking twice delivers twice while the stored message stays unchanged. A button without a message produces only the what-1 message. A view that matches no button still produces the what-1 message.